Binary documents saved by our writer do not round-trip cleanly. Form fields are written with the wrong data-stream record and are filtered on whether their control type is "supported", so some fields are lost or malformed. The routing slip read in with the document is dropped on save. Custom document properties do not land in the table-stream slot a reader expects. List tables and revision data probably come out twice. The FIB version is picked from the wrong setting. Saving should reproduce these parts faithfully so that Word and our own reader open the output as they opened the input.

Right now `visitFormControl` returns early for any control whose type `FieldNameUtils.isSupported` rejects, and writes everything else. A form field that belongs to a field is the wrong thing to key on type, though. Its data is written at the field separator in `visitStyledNode`, so writing it here as well duplicates it. Meanwhile, unsupported types lose their data completely. The test I want is ownership: if `getOwnerField()` is non-null, skip the control, otherwise write it.

The data-stream record is the second half of the form-field problem. Today it writes a `ShapeRecord` header, then `DocUtils.writeControlData`, then seeks back and rewrites the whole header once the length is known. A form-field record needs a different layout: a 4-byte length, a 2-byte value 0x44, and 0x3e zero bytes, followed by the form field's own data. I'll write those fields directly, delegate the body to `StyleWriters.writeFormFieldData`, and on the way back seek to the start, patch only the int length (offsetEnd minus start), then seek to offsetEnd. The `nestingDepth` handling and the return values (1 to skip, 0 after writing) stay as they are. A test should check that the first int equals the full record size, header included, that the short at offset 4 is 0x44, and that the following 0x3e bytes are zero.

Before the tables are built, the writer applies config defaults onto `document.getDefaults()`. That changes the document as a side effect of saving, and it does not assign what saving actually needs, namely shape ids and OLE storages. I'll call `context.prepare()` instead, which is the pass meant to ready the document for saving. Whether anything else relied on the defaults being applied at this point still needs a look.

The FIB version (0x112 versus 0x10c) is chosen from `getCompatibilityOptions().isWord97()`. It should come from the document settings' compatibility flag, `settings.compatibility.isFlag41()`. That name is unclear to me, so I'll confirm it is the same Word 97 switch before relying on it, and a test should save with the flag on and off and check the version in the FIB.

In the table stream, `TableStreamWriters.writeListTables` and `writeTrackedChanges` run right after `viewport.writeTables`. I believe `writeTables` already emits the list tables and that revision authors belong with `fileStateTable`, so both calls are probably producing duplicate or misplaced data; I'll drop them and leave a comment saying where that data now comes from. The custom-data block, which is gated on `getPrefs().includeCustomData()` and stored in `tables.customData`, is not what belongs at that point. What is missing there is the routing slip read with the document, held in `document.fontTableEntry` (the field name is unclear). I'll write it with the settings' code page whenever it is present and record its offset and length in `tableSet97.ruleSlotS0`. The styleData block moves the same way: `ChartWriter.writeCustomProperties` fills `ruleSlotI0`, replacing `TableStreamWriters.writeExtraData` and `tables.styleData`.

Tests should cover a document with no routing slip, where `ruleSlotS0` must stay untouched, and one with a slip, where the reader must get the same bytes back. They should also check that list tables appear exactly once in the table stream. Finally, a form field inside a field's result should be written at the separator only, while a standalone control of a formerly "unsupported" type should now be written at all.